Both the device-saving method and the device-lookup-by-IMEI method in the contacts data class run a schema check that adds the `tiporuc` column to `dispositivos` every time they are called. This is extra schema work on every read and write. The column should be ensured once, with the app's other schema upgrades, and the device read and write paths should only read and write data.

Right now the method that saves a device and `consultarDispositivoPorIMEI` both call `addColumnIfNotExists(db, "dispositivos", "tiporuc", "TEXT", "'2-Jurídica'")` before querying by IMEI. The lookup does this on a readable database handle, which is an odd place for a schema change. `DbHelper` already has a central routine that adds columns such as `esquema` on `dispositivos` and `regz` on `scxcd01` with defaults. So `tiporuc` belongs there with the same type and the same `'2-Jurídica'` default, and both per-call checks come out of `DbContactos`.

The risk is ordering. Anything that touches `dispositivos` before that central routine has run would now miss the column. I probably need to confirm that the app's startup path calls `adcolumms()` before any device query. The test helper `TestDevice` inserts a row and then calls `consultarDispositivoPorIMEI` directly, so it has to call `new DbHelper(context).adcolumms()` first, the way the app's start does. A test should then pin down that a device inserted with no `tiporuc` can be looked up by IMEI and comes back with `'2-Jurídica'`.